The in-ride view model that handles editing destinations and previewing price changes is named GalriVanViewModel. The name is unclear and says nothing about its purpose. It should be renamed to something descriptive across the ride module, so readers and navigation code understand what it does.

Right now the ride Koin module registers the destination-editing view model with viewModelOf(::GalriVanViewModel) and imports it from ui.editdestination. The navigation routes take it as a parameter or resolve it with koinViewModel. These are the main route, the price preview bottom sheet and the delete-destination dialog. In every one of them, parameter and state names like galriVanViewModel and galriVanState carry the same opaque wording. Nothing in the name points to reviewing and submitting edited ride destinations, which is what it does: it provides getDestination, submitChanges and clearChanges and exposes pricePreviewError.

I'm renaming the class to EditRideReviewViewModel. It keeps its package, so only imports and references change. The preview package app.galrivan.preview also moves to app.editridereview.preview. I'll update the module registration, the route signatures, the local names and the comments. It's a pure rename, so behaviour should stay identical. A build plus a Koin module check that resolves EditRideReviewViewModel is enough to pin it down. I'll still grep for any remaining GalriVan references, including in tests.